The customer search view model doesn't build. It imports Event, CrashReporter and ApiResource from app.event, app.logging and app.model. Those packages don't match where the other view models get these types from, and the other view models are themselves being moved to a shared set of packages. The file also pushes values into its LiveData through a method named n, which is not part of the LiveData API. The file needs to compile against the same shared event, logging and resource types as the rest of the scanner app. Its search, phone-mode and refresh behaviour must stay as it is.

Right now CustomerSearchViewModel imports Event from app.event, CrashReporter from app.logging and ApiResource from app.model. Every emission to searchStateLiveData, customerLiveData, loadingLiveData and phoneLiveData goes through a call named n. The sibling view models (PaymentViewModel, OrderDataLoader, DeliveryMarksViewModel, OrdersViewModel, OrderMarksViewModel) currently pull these types from scattered packages such as data, log and app.resource. They are all being moved to event.Event, logging.CrashReporter and resource.ApiResource. This file has to follow, or it references packages that no longer line up with the rest of the app. The n calls have the same problem: the method name is unclear and doesn't exist on MutableLiveData, so each call has to become the real setter.

I'm using setValue and not postValue. The emissions in searchCustomer run inside viewModelScope.launch, which dispatches on the main thread, and the methods called directly (setSearchByPhone, refreshCustomer, setPhoneMode, and the loading emission at the start of searchCustomer) are probably invoked from the UI. setValue keeps delivery synchronous and ordered, which matters for the loading state followed by the success or error state. postValue could merge those into one update. I leave the rest of the logic untouched: the CancellationException check before CrashReporter.instance.report stays, and so does the empty-message fallback in ApiResource.error. I still need to confirm that the logging.CrashReporter type exposes instance.report, because the sibling files call CrashReporter.logError. The ApiResource.error(msg, null) two-argument form also needs checking against the new resource.ApiResource.

To verify, the module should compile. A ViewModel test using InstantTaskExecutorRule and a main-dispatcher override should observe loadingLiveData going loading then success on a successful search, and loading then error with the exception message on failure. setPhoneMode and setSearchByPhone should each emit exactly one event that reflects the updated state.